The background FCM update worker tells WorkManager it succeeded before its work has even run, and it reports success even if fetching the new data throws. The worker's result should reflect whether the fetch and notification actually finished, so failures are reported honestly.

Right now startWork builds a future with CallbackToFutureAdapter.getFuture and launches a coroutine on Dispatchers.IO. That coroutine reads "title" and "text" from inputData with !! and calls getNewDataAuto. But completer.set(Result.success()) sits outside the launch block, so it runs straight away. WorkManager therefore sees success almost at once, while the real work is still running or has already crashed. A missing title or text, or any exception from getNewDataAuto, gets thrown inside the coroutine and never reaches the result.

I'll move the completer call into the coroutine. After getNewDataAuto returns, it sets Result.success(). The reads and the fetch go in a try/catch, and the catch sets Result.failure(). I'm choosing failure over retry because missing input data won't fix itself on another attempt. A test should check that the future stays pending until getNewDataAuto finishes. It should also check that missing "title" or "text" input produces failure, not success.